The cube designer panels call MessageUtil.displayMessage with bare integers for the message type and the option set, and they test the returned choice against a literal 0. A reader cannot tell whether 0 means "error", "yes" or something else, and the same number stands for different things in different calls. We want every one of these calls, and every check on the user's answer, to say plainly what it means (error versus warning versus information, yes/no prompt, "user said yes"). The dialogs must look and behave exactly as they do today.

In this measures panel five places use magic numbers. When no non-nunique measure is found, the error is shown with a type of 0. The three delete confirmations (one measure, several measures, derived measures) pass 1 and 0 after the title, and the result is then compared with 0 to decide whether to remove the measures. These values match the Swing dialog constants. As a message type, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. As an option type, 0 is YES_NO_OPTION, and as a return value, 0 is YES_OPTION. So the same literal means three different things here, which is the real problem.

I will swap each literal for the JOptionPane constant with the same value. The error becomes ERROR_MESSAGE. Each confirmation becomes INFORMATION_MESSAGE with YES_NO_OPTION. The check becomes choice == JOptionPane.YES_OPTION. Every constant equals the literal it replaces, so behaviour stays the same, and the panel needs an import of javax.swing.JOptionPane. I will not add my own constants to MessageUtil, and I will not change how the dialog type is chosen. That would be a larger change and would make callers learn a second vocabulary for values Swing already names. It also assumes MessageUtil passes these integers straight through to JOptionPane, which I should confirm in MessageUtil itself before I rely on it.

One catch: "choice" probably starts with some value other than 0 so that no dialog means no delete. I must leave that default as it is and only rewrite the comparison. If it started at 0, a skipped dialog would count as yes, and that is a separate question. The same cleanup runs through the holap derived panel, the dimension panel, the hierarchy tab and the shared dimension panel. There the warnings use 2, which is WARNING_MESSAGE, and the informational notices use 1, which is INFORMATION_MESSAGE. Those files need the same import where it is missing.

Since this is a pure renaming, a test only needs to pin down that nothing changed. Confirming a delete still removes the selected measures, declining leaves them in place, and the nunique validation still returns false with an error-type message.